Sending OEM data can corrupt what the remote service receives when several threads send at once. Every write clears and refills one shared bundle and then hands it over. A second writer can therefore change the key or the array partway through, and the launcher may get a mismatched key/array pair or an empty bundle. Each send should deliver exactly the key and data passed in by that caller.

Right now the send method clears `oemDataFeature.oemData`, puts the int under "KEY_OEM_DATA_KEY" and the byte array under "KEY_OEM_DATA_ARRAY", reads `serviceBridge` and `connectionState`, and, if a service is bound and the IVI is `OEM_CAPABLE_IVI`, calls `callMethodForResult(25, oemData)`. Nothing serializes any of this. One thread can call `clear()` or `putInt()` while another is still filling the bundle or is inside `callMethodForResult` with it. `Bundle` is not thread-safe, so the result can be a crossed pair or a cleared bundle going out. The shared bundle is the contended state, so I'll synchronize on `oemDataFeature.oemData` itself. The fill, the check and the remote call then run as one critical section, and concurrent senders see whole writes. I'm keeping the shared bundle instead of building a fresh one per call, because other code probably reads it as the "latest data" store the comments describe. That still needs a look: any other place that touches `oemData` should lock the same object.

Holding the lock across `callMethodForResult` means a slow remote call blocks other senders. I accept that, because the call reads the bundle and the bundle has to stay stable while it does. If no service is bound or the IVI isn't capable, the data still stays in the bundle and no error is raised. A test should fire many concurrent sends with distinct key/array pairs and assert that every captured remote call carries a matching pair.